The session bootstrap in UserSession has fallen out of step with the reworked auth, account, salon-repository and login-prefs APIs, so it no longer builds against them. It should keep doing the same job on top of the current APIs. If a token is present, it loads the current account and its salon details, resolves the registration state, caches the user's id, salon id, roles and country, and identifies the user in Crashlytics, Firebase Analytics and Amplitude. Nothing about sign-in behaviour should change. Other components also need to reach the session's user repository and prefs.

Right now resolveState reads authRepository.token and fetches the current account through userRepository. It calls account.getId() and account.getSalonId()?.toInt(), and pulls salon details with portfolioRepository.getAccountDetails(...).first. It resolves the state via MasterHelpers.resolveRegisterState. The role flags are read as nullable properties and compared with == true. All of these accessors belong to the older shapes of the auth repository, the account model and the salon repository.

The token is now read through getToken(). The account exposes id and a nullable Int salonId directly, and isMaster() and isAdmin() are functions. Salon details come from getMediaFlags(...), whose result is read from value, and registration-step resolution now lives in BookingHelpers.registrationStep. I am adapting the calls one for one. I am not wrapping the new APIs in adapters, because that would keep two vocabularies alive for no gain. The caching block also needs setLoggedInUserId, setLoggedInSalonId, loggedInUserIsMaster and loggedInUserIsAdmin on LoginPrefs, so those get added there. BasePresenter2 similarly has to move from refresh() to getSessionStore().

authRepository is passed to the AuthenticatedUseCase constructor, so it stops being a private property here. userRepository, userPrefsManager and eventPrefsManager become public vals. Presumably other code now reads them through the session, and I still need to look at which callers those are.

The existing semantics have to survive the rewrite. A null salon id is still sent as -1, and the details are still fetched before the id check. An account id of -1 still leaves the initial state in place with nothing cached or reported. The country still falls back to the UAE id, and admin still wins when both role flags are set. The comment about null role flags counting as false now depends on isMaster() and isAdmin() treating a missing flag as false. That is probably true, but I want to confirm it in the account model. I also need to check that the Int salonId no longer needs the toInt() conversion and that countryId keeps its current type.

Tests should pin down a few cases. A blank or null token returns the initial state without touching the repositories. An account with id -1 returns the initial state and writes nothing to LoginPrefs. A valid admin account that is also a master is cached with both flags set and reported as the admin user type. A missing salon id is passed as -1 both to getMediaFlags and to setLoggedInSalonId.